Two places in Platform build a Handler on the activity's main looper and name it `handler1`. That name is meaningless and hints at a numbered series that doesn't exist. Readers have to work out that it is the main-thread handler. The local names should say what the handler is, and behaviour should stay the same.

In the web dialog path, after `WebDialog.setDimensions` is called, the code creates `new Handler(activity.getMainLooper())` and posts a Runnable that logs the url and shows the dialog. `runInThread` does the same when `enableHandler` is true and otherwise runs the Runnable inline. In both places the local is called `handler1`. Since the handler is always bound to the main looper, I'm renaming it to `mainHandler` in both methods.

I'm keeping this a pure rename. I'm not adding a shared field, because that would change when the Handler gets constructed, and it might capture `activity` before that is set. Both variables are method-local, so no other file is affected. I still need to check that no other local or field in those scopes is already called `mainHandler`. Behaviour doesn't change, so no new test is needed. Existing coverage of dialog display and `runInThread` with `enableHandler` both on and off should still pass unchanged.